PopularHitDetailPresenter refers to its libraries through short package and class names whose meaning is unclear, such as e.j.b_2, e.k, e.a.b.a_2 and android.support.v4.f.i. The rest of the project is moving to AndroidX and the standard RxJava 1 names, so these references no longer match the dependencies. They are also impossible to read: nobody can tell what "a(...)" on a stream does. I want the presenter to use the real, readable library types and methods while keeping the same behaviour. That covers loading more ranking pages, fetching the hot-hits ranking, and remembering a pending like until the user logs in.

The presenter keeps a public container named subscriptions of an unclear type b_2. Everything it starts gets added to that container through a method called a, so it can all be torn down together. startLoadMoreItems subscribes to store.getRankingListingDetail() with two callbacks of type e.c.b_2, one for data and one for errors. It casts the Object it receives to a list of ECHotHitsRankingListing and tells the view that data changed. fetchHotHitsRanking calls a(a_2.a()) on the hot-hits stream, then subscribes with the same kind of callbacks. The like handler builds an i<String, Boolean> holding the product id and isLiked, stores it with setItemToBeLiked, and asks the user to log in.

Going by the call shapes, these are RxJava 1 types. The container with add semantics is a CompositeSubscription, the handle it collects is a Subscription, and the single-argument callbacks with call(Object) are Action1. The a(a_2.a()) step that comes before the subscription is an observeOn with the Android main-thread scheduler. The generic two-value holder is a Pair. The sibling HandicraftSellersFragmentPresenter is getting the same treatment. Its container becomes a CompositeSubscription, it switches to AndroidSchedulers.mainThread(), and it uses androidx.core.util.Pair. I'll match that so the presenters stay consistent.

I'll rename in place rather than restructure. The callbacks stay as raw Action1 over Object, with the existing casts, instead of becoming typed Action1<List<ECHotHitsRankingListing>>. Adding generics would depend on the store's return types, and those need checking first. Keeping the casts means the runtime behaviour doesn't change. For Pair I'll use the AndroidX one and not android.util.Pair, even though the edit-video fragment uses the framework class. setItemToBeLiked probably takes the AndroidX type, but I need to confirm the store's signature, or the call won't compile.

The like-toggle chain still calls c(new UpdateLikeItemManagerFunction()) and then a(...) after the observeOn I'm fixing. I can't map those two calls to a named Observable method with confidence from this file alone. The error callback there also still needs a look. They need checking against what UpdateLikeItemManagerFunction is and against the store's return type before they're settled. The places I am converting in that chain are the main-thread hop, to observeOn(AndroidSchedulers.mainThread()), and the callback type, to rx.functions.Action1.

Other things to keep the same: subscriptions stays a public field, so whatever unsubscribes it from outside keeps working. The view null checks in every callback stay, so a detached view still gets no callbacks. The ranking comment says the ready size grows by each page's length, so 20 ready plus a page of 10 gives 30. The rename must not touch that arithmetic. Other call sites in the project probably still use the old a(...) form on this field and will need updating too.

A test should check that startLoadMoreItems and fetchHotHitsRanking each add their Subscription to subscriptions. Unsubscribing the container should stop further view callbacks. A page of 10 arriving when 20 are ready should leave 30. The hot-hits result should be delivered through the main-thread scheduler, which can be swapped for an immediate one in tests. When the user isn't logged in, the stored Pair should carry the product id as first and isLiked as second, and askUserLogin should be called exactly once.